In GraphRow's paint/measure routine, the starting coordinates taken from the paint context are held in locals called `first` and `second`. Those names say nothing about what the values mean. Anyone reading the code has to trace them back to `context.x` and `context.y` to see that one is the horizontal start and the other is the vertical position handed to each item's paint call. Please give them clear coordinate names. Behaviour must not change.

The routine sets `first` to `context.x` when painting and to 0 otherwise, and `second` to `context.y` in the same way. It starts the running cursor `k` at `first`. It passes `second` as the vertical argument to every `paint` call: the label items, the `OverflowItem`, the `TrailingLabelItem` and the `HeadItem`. At the end it returns `k - first` as the width used. The names hide all of this. `second` in particular reads like a second horizontal offset when it is really the y position. I am renaming them to `x` and `y` because they mirror the context fields they come from. I am not introducing longer names like `startX`, because `k` already plays the role of the moving x cursor and the existing comment before the return already speaks of "the context x".

This is a pure rename. Each use must map one to one, so the initialiser of `k`, the four `paint` calls and the final subtraction all switch together and nothing else changes. Before doing it I need to check that no other variable in this method, or a field it refers to without qualification, is already named `x` or `y`. A shadowing clash there would either fail to compile or quietly change what a reference resolves to. A test only needs to confirm that the returned width and the painted item positions are identical to before, both in painting mode and in measuring mode, where both values are 0.